The start command saves the home screen's picture immediately after that screen is set up. Whatever the ads do in response comes later, so it never appears in the saved picture. The saved home screen should show the state after the ads have had a moment to answer, so the picture matches what a user would actually see.

StartApp plays the launcher's part and lets the splash delay pass, presumably by idling the main looper. It then builds the next screen with Robolectric.buildActivity(...).setup(), prints which screen is showing and the URL its web_view was told to load, and calls save(shown, "2-home") straight away. Any work the ads post to the main looper, such as callbacks or view updates, is probably still waiting when the picture is taken. As a result, the picture shows the screen before the ads have reacted.

The fix is to idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after the print and before save. I'm using a bounded idleFor rather than an unbounded idle. If the ad code reschedules itself repeatedly, an unbounded idle could spin or never settle, while a fixed second keeps the run deterministic. Looper and Duration are probably already imported, since the splash step uses them, but I still need to check. The class comment needs a line saying that the ads are given time to answer.